Classpath virtual files reached through the thread's context class loader half-work. Reading `res:/only-here.txt` succeeds when only the context class loader can see it, but asking whether it is a file, or listing its JSON files, fails with a NullPointerException. The same happens for any classpath path that does not exist. Archives found this way also cannot have their JSON entries listed. Lookups should behave the same for reading, `isFile`, `listFiles` and `listJsonFiles`. A missing resource should count as no file and list as empty, not crash.

Today `getResourceAsStream` already falls back to the context class loader, but the private `getResource` only asks `getClass().getResource(path)`. Other methods bypass it entirely: `listFiles` calls `getClass().getResource` again, and so does the filter loop that builds the JSON list. Each of them then dereferences the URL without a check. So `isFile` throws on a missing resource, and on one that only the context loader can see. `listFiles` and the JSON filter throw the same way.

I'll give `getResource` the same fallback and route every lookup through it, so there is one place to get right. `ClassLoader.getResource` does not accept a leading slash the way `Class.getResource` does, so I strip it before asking the context loader. A null context loader is skipped. Callers then handle null. `isFile` returns false, and `listFiles` returns an empty stream, which matches what a null from `File.listFiles` already yields further down.

The JSON filter has a subtler case. When `isFile` is true for something like `lib.zip`, the candidates come from `tryListFilesInJar`. An entry such as `/lib.zip/a/b.json` is no resource of its own, so its lookup returns null. There I fall back to the URI path itself, which still lets `isHidden` and `isJsonFile` judge the name. The test should put a file and a zip (with `a/b.json` and `c.txt`) only under a context class loader. It should assert that `isFile` is true for the file and that `listJsonFiles` on the zip yields exactly `res:/lib.zip/a/b.json`. After the loader is restored, it should assert that `isFile` is false rather than throwing.